When a center registers or edits its profile, tapping the location field should open the map and bring the chosen spot back into the form. Today the map either never gets set up or never reports back. The form then stores placeholder coordinates and a dummy address instead of the real place. Centers need their actual location and address saved. The picked point should fill latitude, longitude and address.

Right now setUpViews looks up the child fragment under ViewIds.map. onMapReady only runs if a SupportMapFragment sits there, so with the host layout's map under a different id the map is probably never asked for and stays dead. When a location is detected, the code wraps the MapExtractedData in a MutableLiveData and passes it to LiveDataHelper.observe with only the fragment as owner. Nothing ever goes back to the screen that opened the map. I need to check which id the FragmentHostBinding layout really uses. It looks like ViewIds.container, so the lookup should use that. I keep the instanceof guard so nothing crashes if something else is hosted there.

To return the point, I'll pass a callback to LiveDataHelper.observe. It calls setResult with -1 (RESULT_OK) and an Intent holding the picked data under "LOCATION", then finishes the activity. I'm not adding a separate result channel. The register and update-center fragments already handle request 6001 and need to read that extra instead of writing the "0.0" and "Address" placeholders. MapExtractedData must be Parcelable for putExtra to work; that needs a look. A Robolectric test should simulate a GPS fix and a geocoded address, tap the register form's location field, and drive the map screen. It should then check that the form's lat, lng and address match the picked point.